The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558546 in AccountDetailBinding. Readers cannot tell which layout each binding loads, and the IDs may stop matching if resources get renumbered. Each binding should refer to its layout by name.

AccountDetailBinding.inflateWithComponent hands the literal 2131558546 to ViewDataBinding.inflateInternal and casts the result to AccountDetailBinding. Its comment already warns that the cast fails with a ClassCastException if the inflated layout maps to a different binding type, so a wrong or stale number fails only at runtime. If resource numbering shifts, the literal could silently point at another layout. Using the symbolic constant R.layout.fragment_control_visit_check ties the call to the named resource. The constant is checked when the code compiles and stays correct when the resources are rebuilt. That means importing com.draledor.acuvue.consumer.R. I keep the method signature and the cast unchanged.

The same literal-ID pattern is in the other binding classes, for example PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and CardInfoBinding4. Each needs the same import and its own layout name, and each name has to be the layout that actually matches that binding. A test should inflate each binding and check that the returned object has the expected type and non-null views. For AccountDetailBinding that includes the Guideline it references.